The broadcast receivers branch on raw message-type numbers such as 1, 2, 25, 60 and 61. Nobody reading them can tell what a case means without comments or outside knowledge. Each receiver should use named message types instead, so the dispatch reads clearly and stays consistent.

CertificateReceiver takes the "msg" parcelable and switches on data.messageType. On 2 it calls authenticationPage2.toNext(data.key), on 1 it calls addCarSuccess(), and on 25 it calls showFailedDialog(), each guarded by a null check. RefreshTokenReceiver does the same with 2, 60 and 61. Only 60 and 61 carry a comment. A literal 2 shows up in both receivers, and nothing says it is the same message. I want named constants, probably defined where VVReceiver can see them or on the message class, so both receivers share one vocabulary: TYPE_CERTIFICATE_NEED_MAIL, TYPE_CERTIFICATE_SUCCESS, TYPE_CERTIFICATE_FAILED, TYPE_REFRESH_TOKEN_SUCCESS and TYPE_REFRESH_TOKEN_FAILED.

The values must stay exactly 2, 1, 25, 60 and 61. If any of them shifts, a case silently stops matching. Case labels also need compile-time constants, so these should be static final ints rather than an enum. Behaviour should not change, and the existing null guards stay as they are. Whatever sends these messages probably should use the same constants, and that still needs a check. A test should dispatch each numeric type and confirm that the matching page or activity method is called.